The progress fragment's binding class is hard to read. The handler for the desktop-mode observable has a name that doesn't say what it watches. Local variables in the bindings method use capitalised names that look like types, and they don't match the getter they come from. Visibility values are written as raw 0 and 8, so a comment has to explain them. I'd like the names to follow what they hold, in normal lower-camel form, and the visibility values to be readable on sight. Behaviour must stay exactly the same. The same cleanup is going on across the other binding classes.

Right now FragmentProgressBindingImpl watches two observables. One is the items list, at local field id 0. The other is the ObservableBoolean returned by listViewModel.getDesktopModeEnabled(), at local field id 1. The handler for that second one is called onChangeListState, and in executeBindings the value is kept in a local named listState. Its boolean result is held in ListStateDesktopModeEnabled, which reads like a field or a type. Further down, the items block uses ItemsSize and ItemsIsEmpty with the same leading capital. Both visibility results are set as 0 or 8, and only a comment explains that these mean VISIBLE and GONE.

This isn't a bug. The names just don't match their source, so a reader has to trace the getter to learn what "list state" is. I'll name everything after the chain it comes from. The observable becomes listViewModelDesktopModeEnabled, the handler becomes onChangeListViewModelDesktopModeEnabled, and the boolean read from it gets a Get suffix. The items locals go lower-camel as itemsSize and itemsIsEmpty. The sibling classes are getting the same treatment, such as selectedProxy and selectedProxyGet in the proxies binding and webTabDirtyFlags in the video item binding, so this class should match them. A shorter name like desktopMode was an option, but it would break the pattern those classes use.

For the visibility literals I'll use View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime, and the part of the comment that decoded those numbers can go. The rest of that comment still matters and stays: the container shows only in desktop mode and stays hidden when there is no view model or state. I need to check that android.view.View is imported in this file. If it isn't, I add the import, or the class won't compile.

Everything else has to stay exactly as it is. That covers the dirty-flag masks 38 and 49 and the 128L/64L and 512L/256L bits chosen by each boolean. It also covers updateRegistration(1, ...), the onFieldChange switch that maps case 1 to the renamed handler, and mDirtyFlags |= 2L inside that handler. The null cases must keep working: with no listViewModel, the observable is null, the boolean stays false and the container is GONE; with a null items list, the size is 0 and the empty layout is VISIBLE. Since the handler is private, renaming it only touches the switch in this file.

No new test is needed, but the existing binding behaviour should be pinned down. Toggling desktopModeEnabled should switch the progress container between VISIBLE and GONE, and an empty or null items list should show the empty layout. A full rebind with a null view model should leave the container GONE and the empty layout VISIBLE. If those tests pass before and after the rename, behaviour is unchanged.